In the home profession list, video durations display wrongly at the edges. Exactly 60 seconds shows "0:60" instead of "1:00", and single-digit durations show as "0:5" instead of "0:05". Every duration should use the same "m:ss" format so the list looks consistent.

Right now the adapter's bind code only splits into minutes and seconds when getDuration() is strictly greater than 60. So a duration of exactly 60 falls into the else branch. That branch just puts "0:" in front of the raw number, which gives "0:60". The same branch never pads, so any value under 10 comes out as "0:5". The minutes path already pads seconds under 10 with a leading zero. Only the short-duration path is inconsistent.

I'm changing the comparison to >= 60, so 60 goes through the minutes path and becomes "1:00" (60 % 60 is 0, which is under 10). In the else branch I'm picking "0:0" or "0:" depending on whether the value is under 10. I considered folding everything into one formatting path, but I'm keeping the existing two-branch structure to keep the change small. A zero duration will show "0:00". I'm not handling negative durations here. The comments above the branch need updating to match. A test should pin 0, 5, 45, 59, 60, 65 and 125 to "0:00", "0:05", "0:45", "0:59", "1:00", "1:05" and "2:05".